The confirm-information screen does not build. It asks for a brand type from a helper that is not imported and probably does not exist yet. It reads the user role through an AppCache accessor whose name probably does not match the current API. Its LiveData observers are typed so they cannot receive the null responses they already check for. The screen should compile again. The brand type should come from the opener's "type_brand" argument, defaulting to 1, as the other pages pass it. Role checks and null-response handling should keep working as they do today.

At present, ConfirmInformationFragment sets brandType by calling brandContext().brandTypeOf(), but it imports only brandTypeOf, and nothing resolves brandContext. The comment above that call says the brand type comes from a brand context "not from the arguments". That is misleading, because other pages such as WriteOffResultNavigation, and this fragment's own remark path, hand the brand over as a "type_brand" argument of 1 or 2. I'm adding a small brand package with a Fragment.brandContext() that returns the fragment's arguments, or an empty Bundle when there are none. Its Bundle.brandTypeOf() reads "type_brand" with a default of 1. Then I import brandContext and rewrite the comment to say brandType is the opener's type_brand, 1 when absent. A per-fragment getInt call would also work, but a shared helper keeps the key and default in one place for the other screens that need the same value. The missing-arguments case is covered by the empty Bundle fallback, which yields 1.

The two role checks call AppCache.getUserRole(). I'm switching both, the one hiding group_edit_info for "3" and the one letting the modify button navigate for "1", to AppCache.getUserType(). I still need to confirm that getUserType returns the same role codes "1" and "3". Otherwise the edit group and the navigation to storesInformationFragment would quietly change behaviour.

The observers for shopInfo, countCard and textCheckResult are declared as Observer<ResponWrap<T>>. Yet each one begins with an it == null check: shopInfo and textCheckResult show the request-failed toast, while countCard returns silently. The LiveData is probably typed with a nullable value, so the observer's type argument has to be nullable too. I'm making them Observer<ResponWrap<...>?>, which also makes the existing null branches meaningful to the compiler. The same mismatch shows up in NewQrcodeFragment and RedBullSixOneFragment. In RedBullSixOneFragment, the ticket dialog's use of it.num needs a non-null assertion once the parameter becomes nullable. NewQrcodeFragment also needs its PlanarYUVLuminanceSource import and LocationHelper calls aligned with what the project actually provides.

Tests should pin down three things. brandTypeOf returns 1 when arguments are null or lack "type_brand", and returns 2 when 2 is passed. The edit group is hidden only for user type "3", and the modify button navigates only for "1". A null shopInfo or textCheckResult emission shows the request-failed toast, while a null countCard emission does nothing.